The session controller in the analytics SDK does not fit the code around it, so the tracker pipeline cannot be built from `MTSAnalytics.getInstance`. It passes helper objects where coroutine blocks are expected. It calls the periodic launcher in a form that does not match its extension signature, and it uses session field and interface method names that disagree with the session store contract. Until this is fixed, no event reaches the collector. The wanted result: the controller builds, sessions are created, backgrounded, closed and looked up as before, and a tracked event that is first refused is retried and delivered with its session and device fields.

Today `SessionControllerImpl2` starts its monitor with `TimedLauncher.launchWithTimeout(createScope(), CoroutineStart.LAZY, CloseSessionsJob(this))`. It answers web query lookups with `withContext(dispatchers.dispatcher, WebSessionQueryCoroutine(...))` and creates a session through `coroutineScope(NewSessionCoroutine(...))`. None of these is a plain suspend lambda. The launcher is now an internal extension on `CoroutineScope` that takes a `suspend () -> Unit` and wraps it in `PeriodicLaunchCoroutine` with a 5000 ms period. `createNewSession` is a suspend extension on the controller that opens its own `coroutineScope`, so it can simply be called.

I'll make every call site ordinary Kotlin. The monitor becomes `createScope().launchWithTimeout(CoroutineStart.LAZY) { closeSessionsJob(this) }`. The lambda has no receiver, so `this` is the controller, and the LAZY start keeps the job from running while the object is still being built. Both web query paths become `withContext(dispatchers.dispatcher) { getWebSessionQueryItem() }`. The blocking variant keeps emitting the url first and then running inside `runBlocking`. The session fallback becomes a direct `createNewSession()`. I could keep small callable wrapper classes, but lambdas and extension calls are what the helpers now accept, and they leave nothing extra to maintain.

The names have to match the contract too. The overrides become `clearSession` and `refreshSession`, which is probably how `WebSessionStore` declares them now; I should confirm that. `refreshSession` keeps holding `activeSessionMutex` so that concurrent events still share one session. When a session goes to background, the count is written to `sessionActivationsCount` and not `backgroundIndex`. `closeSession` marks the copy with `isActive = false` where it used to set `isClosed = true`. Both changes probably follow the `Session` model, which I still need to check. I'm also making `systemCurrentTimeSource` internal, probably because the extension functions that now do the work outside the class read it.

On edge cases, `clearSession` still closes every stored session one by one. If no valid session is found, the fallback still marks it unsaved before creating one, so the insert path is unchanged. The periodic close job must not run before something starts it. Otherwise it could touch fields that are not yet initialised.

The other files need matching fixes: the launcher signature, `createNewSession` using `generateNonce()` and `elapsedTimeSource.timeMillis`, the metadata fetchers using `repository.dispatchers.dispatcher`, and the install id repository. A test should drive the whole pipeline through `MTSAnalytics.getInstance` against a stub backend. It tracks an event while the collector refuses, confirms the event stays stored, then lets the retry run and checks that the delivered message carries session and device fields.